The authentication view model no longer builds against the current account and analytics models. The pre-account's phone list, the authentication callback's success and server-code fields, and the login-type-to-event helper now have different names or shapes. Some `when` statements over `AuthenticationStep` also do not cover every step. The screen should compile and behave as before: the same analytics callbacks, the same screen-view events for the covered steps, and the same pre-account data saved. Steps that are not handled should do nothing.

The view model builds a `CallbackAuthenticate` from the pre-account and the resource. It maps a present login type to a `LoginEventType` through `toLoginEventType(it)` and falls back to `LoginEventType.LOGIN` when the type is null. It passes `isSuccess` and `errorCode` by those parameter names. When a phone field is persisted, it copies the pre-account with `phones`. Each of these now disagrees with the models the view model depends on. The callback's parameters are `succeed` and `serverCode`. The pre-account field is `phone`. The conversion reads naturally as an extension on the login type, so I call it with `?.toLoginEventType()` and keep the `?: LoginEventType.LOGIN` fallback. I still need to check that this extension exists with that receiver. The values passed do not change: `isSuccess` still goes in, `resource.errorCode` still goes in as the server code, and `resource.httpCode` as before. The phone still comes from `authenticationField.value.toPhone()` with `hasPhone = true`. That conversion now has an explicit string-to-`Phone` helper, which leaves the country code empty.

Two `when` statements switch on `AuthenticationStep`: the screen-view tracking, and the reset of `hasPassword`, `hasEmail` and `hasPhone`. Neither lists every step. The compiler probably now demands exhaustiveness here. I add `else -> Unit` rather than enumerating the remaining steps. That keeps the current behaviour, where any other step sends no view event and clears no flag. Naming each step would just repeat that no-op.

Tests should pin down a few things. A null login type still reports LOGIN. The callback carries `succeed`, `serverCode` and `httpCode` from the resource. The existing order of the error-type checks is kept. Saving a phone sets `phone` and `hasPhone`. An unlisted step neither fires an event nor alters the saved pre-account beyond the existing save.